The hub plugin's main class has collected clutter that makes it harder to read and maintain. It keeps a public static `world` flag that holds no lasting state and is only written as a side effect of a weather-change check, plus an import that exists only for a needless cast. `/hub set` and the broadcast loading also copy values into locals that are used once. I want this cleaned up, along with the same kind of clutter in the sibling listeners, with no change in behaviour. Spawn saving, world fallback, broadcasts and weather handling must work exactly as before.

Right now the `set` branch of the hub command reads x, y, z, yaw and pitch from the player's `Location` into five locals. It then writes each one under `LocationX`, `LocationY`, `LocationZ`, `LocationYaw` and `LocationPitch`. In `configSetup`, an invalid `worldName` falls back to `((World) Bukkit.getWorlds().get(0)).getName()`, and that cast is the only reason `org.bukkit.World` is imported. `getWorlds()` already returns worlds, so the cast does nothing. During enable, the broadcast list goes into `tempArray`, which is looped over once and then never used again.

The static `world` boolean is the odd one out. As far as I can tell it is only assigned, through a chained `boolean world = HubEssentials.world = ...` in `WorldEvents.RainStart`. Each weather change overwrites it and nothing relies on the stored value. I plan to delete the field and reduce that line to a plain local comparison against `HubEssentials.worldName`. Before deleting, I still need to search the project for any other reader or writer of `HubEssentials.world`, since the compiler will only flag ones that actually reference it.

I'm keeping this to inlining. I'm not turning the spawn into a single serialized `Location`, because `configSetup` reads these five separate keys back and the existing comment says the names must match. So the keys and value types stay as they are; yaw and pitch still go in as floats. While I'm here I'll fix the same patterns in the other listeners. `Main` has the self-assignments `world = world = ...`. Its chat handler has an empty-then-else permission check, which should become a negated condition with the same logic. `DeathEvent` has a second `p` that is redundant with `player`. I'll also make the small inlines in `RankInventory` and the player-file deletion.

A test should confirm that `/hub set` still writes all five keys with the player's exact coordinates. It should check that `/hub` teleports to the new point without a reload. An unknown world name should still fall back to the first loaded world's name. Broadcasts and rank messages should still get `&` colour codes translated. Weather changes in the hub world should be handled as before.